The app's Glide configuration class does not line up with Glide's public API. Its base class, its annotation, the builder and registry it receives, and every override and builder call use short, unclear names. Glide cannot discover the module through its annotation processing, and the code cannot be read or maintained against the library's documentation.

The same setup should be expressed in Glide's real API:
- a 500 MB disk cache under a "glide" folder in the app cache
- memory cache and bitmap pool sized 20% above Glide's calculated defaults
- default placeholder and error images
- network images fetched through the app's shared OkHttp client

The app's image behaviour must stay as it is.

Today `GlideConfig` is annotated `@c_2`, extends `a_2`, and overrides three methods:

- `a(Context, d_2)` builds a cache path under `context.getCacheDir()` named "glide". It passes a factory returning `e_2.d(path, DISK_CACHE_SIZE)` to `builder.j`. It reads two sizes from an `l_2` calculator and feeds `i_2` and `k_2` instances, each scaled by 1.2, into `builder.q` and `builder.e`. It sets default options through `builder.h` with `x0(R.color.image_loading_bg_color)` and `y(R.drawable.image_error_bg)`.
- `b(...)` registers an `OkHttpLoader.Factory` for `g_2` to `InputStream`, using `EasyConfig.getInstance().getClient()`.
- `c()` returns false.

None of these names is the Glide surface the project builds against, so the class is unclear at best. At worst it is never picked up as the app's Glide module.

Glide finds the app module by `@GlideModule` on a subclass of `AppGlideModule`. The overrides it calls are `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. I map each piece one-for-one:

- the disk cache becomes `setDiskCache` with a factory returning `DiskLruCacheWrapper.create(path, DISK_CACHE_SIZE)`
- the calculator becomes `MemorySizeCalculator.Builder(context).build()`, read via `getMemoryCacheSize` and `getBitmapPoolSize`
- the caches become `LruResourceCache` and `LruBitmapPool` through `setMemoryCache` and `setBitmapPool`
- the defaults go through `setDefaultRequestOptions` with `placeholder` and `error`

The goal is identical behaviour under readable names, not new tuning. So the 1.2 multiplier, the int cast that drops fractions, and the 500 MB constant all stay untouched.

For the network hook I use `registry.replace` on `GlideUrl` to `InputStream`, not `append` or `prepend`. Glide ships its own URL loader for that model. `replace` makes the app's client the only path for network images, so the app's interceptors and settings apply. `prepend` would probably behave similarly, but it leaves the default loader as a fallback.

This only works if `OkHttpLoader` is a real `ModelLoader<GlideUrl, InputStream>` whose `Factory` takes a `Call.Factory`. The client from `EasyConfig` is probably an `OkHttpClient`, which qualifies. The loader should also forward `GlideUrl`'s headers and report non-success responses as `HttpException`. `isManifestParsingEnabled` keeps returning false, so manifest-declared library modules stay ignored, as they are now.

A few edge cases:
- `500 * 1024 * 1024` fits in an int, and `DiskLruCacheWrapper.create` takes a long size, so the value widens without issue.
- The directory-handling block between building `path` and setting the disk cache stays as it is.
- `ImageRequestOptions` is now imported from `app.image.glide` rather than `app.http.glide`. That class has to live there, and its `placeholder` and `error` must return a type that `setDefaultRequestOptions` accepts.

Other work still needs a look:
- every other reference to `ImageRequestOptions`, since its package moves
- any remaining callers still using the short-named Glide types
- whether the build has Glide's annotation processor enabled, so the module is actually discovered

A test should pin down the resulting configuration through Glide itself. It should check that:
- the disk cache lives in a "glide" directory under the cache dir
- the memory cache and bitmap pool max sizes equal the calculator values times 1.2, truncated
- failed loads show the error drawable and pending loads show the placeholder colour
- a `GlideUrl` load, including custom headers, reaches a mock server through the app's OkHttp client rather than Glide's default stack